The wire-to-domain mappers for home screen components no longer compile against the reworked domain `Component` model. Its constructor parameters were renamed, and `map()` is no longer declared on a shared supertype. The custom banner mapper must build again and keep producing the same banner values.

Today `ApiCustomBannerComponent.map()` is marked `override` and passes `icon`, `promocodeTitle` and `promocode` to `Component.CustomBannerComponent`. The domain banner now expects `iconName`, `promoCodeTitle` and `promoCode`. The override probably has nothing left to override, because the sibling mappers for buttons, carousels and friends benefits drop it in the same way. So I keep `map()` as a plain member function with the same return type. I only rename the named arguments and leave the wire field names on `data` as they are. Renaming the JSON-facing properties would risk breaking deserialization for no gain.

The behaviour must not change. `text` and `backgroundColor` still copy straight across. The link still goes through `ComponentAction.map`. The promo fields and `promoApplyMessage` pass through unchanged, null included, as the doc comment promises. Callers that reached `map()` through the old supertype still need a look, because they probably have to call the concrete mappers now.

A test should build a banner payload with every promo field null and check that the domain banner carries those nulls. It should also check that `icon` ends up in `iconName` and that `promocode` and `promocodeTitle` land in `promoCode` and `promoCodeTitle` without being swapped.